The main menu fragment needs a housekeeping pass that leaves its behaviour alone. Its imports should be regrouped the way sibling screens such as the summary, scenario and loader fragments are being regrouped, with every import kept. Its comments should also be reworded to name what they point at. The javadoc on the volatile `componentHolder` field speaks of "generatedComponent", but the method that does the double-checked locking is `getGeneratedComponent`. Accurate comments matter here because they record the locking rule and when the view binding may be touched.

MainMenuFragment implements GeneratedComponentManager<Object>. It keeps a volatile `componentHolder` and a `lock` object for the double-checked locking in the component getter. Its `onDestroyView` clears `binding` after calling super. `render` reads `soundEnabled` from the MainMenuViewState and sets the sound button's label through `binding.soundButton` without a null check. Nothing in that logic needs to change. This task is only about how the file reads.

Java imports are unordered, so moving them has no effect on the build as long as none is dropped or duplicated. I move `androidx.lifecycle.ViewModelProvider` up next to the package line. I split the dagger.hilt imports into separate groups, some between the app.layout imports and some after the app.ui import. I keep BaseFragment, ViewBindings, ConstraintLayout, BaseViewModel, ViewState and CustomButton where they are. I need to check that each of FragmentComponentManager, FragmentGetContextFix, GeneratedComponentManager, Preconditions and DefaultViewModelFactories is still imported exactly once.

For the comments, I point the `componentHolder` javadoc at `getGeneratedComponent`, which is the method that does the double-checked locking. That is clearer than the shortened name. The comments in `onDestroyView` and `render` get reworded to say "hh_stats" where they now say "binding". What that name refers to is unclear, and the field the code actually nulls and dereferences is still called `binding`. Before settling that wording I should confirm that the comments still describe the right field. The rule they state must stay true: render and onViewCreated may run only while the view exists.

Sibling fragments get the same kind of pass, so I should keep the wording and grouping consistent with them where that is easy. No test can show a difference in behaviour. A compile of the module confirms the import set is complete, and the existing fragment tests, if there are any, should pass unchanged.